On the service request screen the header shows the wrong icon and status colour, because the icon value and the status colour reach the header in each other's place. The enroll card also lacks its title: the description text it should show is replaced by the "enroll" label. Both should show their intended values after a full rebind.

In ServiceRequestBinding3, headerBinding_Icon currently goes into setIntValue under the 0x206 dirty mask. headerBinding_StatusColor goes into setCount under 0x203. The header binding stores the icon in count and the secondary or status colour in intValue, so these two values are crossed. The primary text colour through setIntegerValue is already right. The fix is to swap the two setters and leave the dirty masks alone. That matches the repair in ServiceRequestBinding and RepairServiceBinding. I still need to check that no other screen using this header depends on the old crossed order.

The full-rebind block, masked with 0x200, calls enrollBinding.setButtonText twice. The second call, with ResourceIds.enroll, overwrites service_enroll_desc, and the card never gets a title. The enroll string should go to setTitle, so each label is set once and nothing is overwritten.

A test should bind with invalidateAll, then check three things: the header's count holds the icon, its intValue holds the status colour, and the enroll card has the enroll title with the description as its button text. A data-only change under the 0x203 mask should update only intValue.